Several library routines lack regression coverage for cases that real programs hit. These are C$CODESET, C$JAVA, C$ENVMAP, C$SOCKET, C$SET_FILE_ATTRS/C$GET_FILE_ATTRS and C$XML. The cases are names passed in space-padded fields, an array index past the end, nested environment saves, peeking at a line on a socket, a server handle used as a data socket, and setting data on an empty XML element with a length cap. Each should behave the same under both runtimes, and a test should fail if any of them drifts.

The library family tests already check routines by running small COBOL programs and comparing their SYSOUT. Most use bothRuntimes, so one expected string holds for both execution paths. The routines listed here have behaviour that is easy to break quietly. Most of them take names or text from fixed-length PIC X fields, so trailing spaces must be trimmed before lookup. Others carry state across calls, such as saved environments, buffered socket input and XML handles. I want each of these cases written down as a test.

For C$CODESET I convert a ten-character field with function 3 and back with function 2, and expect the text and its trailing space unchanged. A round trip is the simplest check that the two tables invert each other over letters, digits and space. For C$JAVA, function 10 names java.lang.Math, abs and (I)I in padded fields. The expected return code 0 and result 0042 show that the padding is stripped before the method is found. I then build a two-element array with function 11 and set index 3 with function 13. I expect -12 back, not an exception or a write past the end.

C$ENVMAP with 1 saves and with 0 restores. I save after setting PATH to "one", set "two", save again, and set "six". The first restore should give "two" and the second "one", so the saves act as a stack. I run this through runWith with "-cp" and "-xms" rather than bothRuntimes. The test sets PATH, so probably only that configuration keeps the change inside the program. I should check that choice against how the other runtime handles C$SETENV before I settle it.

The socket test needs the most care. I take a free port by opening and closing a ServerSocket on port 0. That can race, but it avoids a fixed port. The program listens, connects to localhost, accepts, and writes "AB", a line feed, "CD", a line feed. Function 14 with length -10 peeks at a line and should return 2. A second call with length 10 should return 2 again with "AB". So a peek must leave the line and its terminator in the buffer, and the following read must still stop at the line end instead of running on into "CD". A further read with a 500 timeout gets "CD". Function 6 on the listening handle must return -1, because a server handle cannot carry data. I loop over the default options and "-cp -xms", and I close all three handles at the end so nothing leaks between iterations.

For file attributes, the file path sits in a PIC X(200) field. I set 1100 for the flags and 1000000000000 for the time, zero the group, read it back, and expect the same 22 digits. The last set to time 1 has no visible output. It only checks that a tiny timestamp does not abort the run. For C$XML I parse a small document and add an empty child "b" with function 27. Function 25 then copies from a twenty-character field with a cap of 10, and function 6 reads the name and data. Both calls should return 1, and the element should hold "hi" with no padding.

These changes are to tests only. If one fails, the routine is wrong, not the expectation, so I will keep the expected strings exactly as written, including the padded column widths from the edited PIC -9 pictures.